The spacers between the avatar, title, "see more" link and replies in the Comments page are built from the caller's `modifier`. Anything the caller passes (padding, size, background) gets applied to each gap, distorting the layout. Each spacer should keep only its fixed height.

Inside `CommentsPage`, the column holds `MessageAvatar`, the video title, the "see more" text, and further content. The three `Spacer`s between them, at 14, 6 and 26 dp, each chain `.height(...)` onto the composable's `modifier` parameter. That parameter is meant for the root layout. Reusing it on children copies whatever the caller set onto every spacer. A padding or fillMaxHeight from outside would add to or blow up each gap, and a clickable or background would repeat on all of them. The usual Compose convention is that only the outermost element takes the passed modifier, and children start from a fresh `Modifier`.

So I'm switching all three spacers to start from `Modifier.height(...)` with the same heights. Since the default `modifier` is probably `Modifier`, default callers see no visual change. The outer column's own use of `modifier` needs a separate look to confirm it still gets it. I'll also check the rest of the function for other children that read `modifier`. A useful test is a screenshot or semantics check that passes a padded modifier and confirms the spacer gaps stay at 14, 6 and 26 dp.